Composables in this codebase call the background modifier helper through an opaque class and method name, `bsv.I`, with related overloads like `bsv.L` and `bsv.O`. Someone reading the bot default commands component, for example, cannot tell at a glance that the column gets a themed background or that each command item gets a rounded divider-colored fill. I'd like these call sites to use the readable, conventional name `BackgroundKt.background`, consistently across the screens that use them, so the UI code is easier to read and review. The rendered output must not change.

Right now the bot default commands composable builds its outer column modifier by passing `ckh.l(Modifier.Companion)` and the themed `getBackgroundLight` color to `bsv.I`, then padding the result with `cjk.o`. Each command item is built the same way. It clips `itemModifier` to a 12dp `RoundedCornerShapeKt.l` shape and passes that with `getDivider1` to `bsv.I`. From the arguments, a modifier plus a color, this is the solid-color background modifier, but the name `bsv.I` says nothing. The helper class is also imported as `app.fetch.bsv` next to clearly named siblings like `ClickableKt`.

My fix is to change the import to `app.fetch.BackgroundKt` and call `BackgroundKt.background` with exactly the same arguments in both places. Nothing around those calls changes: the skip check `(dirty & 19) != 18`, the padding values, the `clickChanged` logic. I'm renaming the target rather than wrapping `bsv.I` in a new helper, because a wrapper would leave two names for one thing. The other overloads need the same rename. One takes a modifier, a color and a `Shape` (`bsv.L`), as in the digital gift card preview. Another takes a brush plus defaults (`bsv.O`), used by the shimmer spacers. Keeping one `background` name relies on ordinary overload resolution by parameter types. That means I need to check that the color-only, color-plus-shape and brush variants all resolve to the intended overload after the rename.

The rename spans several files: the contract income header, the digital gift success screen, the digital transaction contact item, and probably more. Every import of `app.fetch.bsv` has to go, or the build breaks. A search for remaining `bsv.` references is the real completeness check. For tests, a screenshot or UI test of these screens should pin down that backgrounds, rounded item fills, divider spacers and shimmer placeholders render identically before and after.